When a text size setting (middle, big, min or max) is active and the app has no sized variant of a given resource, TextSizeManager hands back 0 in place of a usable resource id. Callers then try to load resource 0 and fail, or show nothing, where they should simply fall back to the normal resource. The missing variant is also looked up again on every call even though its absence is already known. What is wanted is that a missing variant always yields the original resource id, on the first lookup and on every later one, so that partial sets of sized resources work.

Right now each size branch in TextSizeManager reads a per-type cache map, such as sCachedMiddleResrouces or sCachedBigResrouces, keyed by resourceName plus a suffix like RESOURCE_MIDDLE. It returns the cached value only when it is both non-null and non-zero. On a miss it calls getIdentifier, stores whatever comes back, including 0, in mMapResIDTemp, puts the map back into the static cache, and returns that id directly. getIdentifier returns 0 when no variant with the suffixed name exists, so the first call for a missing variant returns 0. Later calls do no better. The cached 0 fails the check, the lookup runs again, stores 0 again and returns 0 again. The comment on the middle branch describes exactly this.

The fix I want is for 0 to mean "no variant, use the original" at both exit points. A cached entry that is non-null is now trusted. If it is non-zero I return it, and if it is 0 I return resId. A fresh lookup returns id when it is non-zero and resId otherwise. I keep storing the 0 in the cache on purpose: it works as a negative marker, so the check becomes simply non-null and the repeated getIdentifier call goes away. Another option is to skip caching zeros, or to cache resId in their place. Skipping zeros keeps the repeated lookup. Caching resId would mix up "variant found" and "fallback" in one map. Keeping 0 as the marker and mapping it at return time is the smallest change. I also rewrite the middle-branch comment to describe the new behaviour.

The same pattern appears four times: middle, big, min and max. All four need the identical change, because a partial set of sized resources can be missing for any size. The catch path for Resources.NotFoundException only prints the stack trace, and what happens after it lies outside the region I'm changing, so I leave it alone. One edge case is a resource whose real id might legitimately be 0. Android does not hand out 0 as a valid id, so treating 0 as absent is sound.

A test should pin down three things. First, for each size setting, asking for a resource that has no suffixed variant returns the original resId on the first call. It also returns resId on a second call, which is the cached-0 path. Second, when a variant does exist, both calls return the variant's id. Third, after the first miss, a second request ideally does not call getIdentifier again, which a spy on Resources can verify.